The draggable floating buttons in the SDK each pull their pixel-density, screen-size, logging, resource-lookup and "show suspended window" helpers from different helper packages. Several of these packages duplicate one another, and some of them are being retired. FloatButton is one of these buttons. It should depend only on the shared utilities that the other float buttons and the web-view dialog now use. Its behaviour must stay the same: where it snaps to an edge, its half-hidden offsets, what each tap type does, and the per-activity "open type more" preference it resets. Keeping every button on one helper set stops their measurements and behaviour from drifting apart.

FloatButton currently gets its helpers from three places. DensityUtil.dp, ScreenUtil.getWidth/getHeight, Logger.log and PrefsStore come from sdk.game.core.util. ApiRouter and ResourceIds come from sdk.game.core.helper. SdkLogger and SdkUtils come from app.zenvario. Its sibling buttons, KFGWFloatActionButton and DragFloatActionButton, and MyDialogWebViewMore each import their own copies of DensityUtil, ScreenUtil and Logger, all from different packages. Those siblings are moving to HSUtil for density and screen size, SdkLogger for logging, app.zenvario.ResourceIds and ToastHelper.showSuspendedWin. PrefsStore stays on sdk.game.core.util. FloatButton is the one left behind, so I'm bringing it onto the same set.

The replacements are one-to-one. DensityUtil.dp becomes HSUtil.dp2px. ScreenUtil.getWidth/getHeight become HSUtil.getScreenWidth/getScreenHeight. Logger.log becomes SdkLogger.logDebug. ApiRouter.showSuspendedWin for tap type 1 becomes ToastHelper.showSuspendedWin. The ResourceIds import switches packages, and the call in init() stays the same. I'm deliberately not adding a local wrapper or keeping the old helpers alongside. A wrapper would only recreate the fragmentation I'm removing, and the siblings already call HSUtil directly.

Most of the risk is in whether the new helpers return exactly what the old ones did. snapToEdge decides left, right, top and bottom by comparing l.x and l.y against half the screen plus or minus 22 dp and 52 dp. It then slides 22 dp outward. The drag handlers undo that slide except when l.x equals -22 dp, or l.y equals 22 dp, exactly. The release path uses the same kind of exact test with 44 dp. Those equality checks are fragile. If HSUtil.dp2px rounds differently from DensityUtil.dp, or returns a float where the old one returned an int, the offsets may silently stop being kept. I need to confirm that dp2px accepts the int 22 I pass here, since KFGWFloatActionButton passes 22.0F, and check what type it returns. I also need to confirm that HSUtil.getScreenWidth measures the same area as ScreenUtil.getWidth, whether the full display or the usable area, because every edge threshold comes from it.

One change is not purely mechanical. The else branch for open_type other than 2 resets PrefsStore with the key activityId + "openTypeMore", and I'm changing it to activityId + "_openTypeMore". That only helps if the code that writes and reads this flag uses the underscore form. I still need to check every writer and reader of this key across the project and make them agree. Otherwise the reset will stop clearing the real flag. Any value already stored under the old key will also be left behind after an upgrade. That is probably harmless, but it should be a conscious choice.

The Log.e diagnostics that print screen dimensions when an activity dialog opens switch to the HSUtil getters too. I'm keeping their tags and format so existing log filtering still works. After the switch, nothing in this file should import DensityUtil, ScreenUtil, Logger or ApiRouter. The other buttons and dialogs that still use those classes are separate work.

For tests, I want checks that pin down the following. At a known screen width, snapToEdge picks the same side at the threshold positions it picked before. A button parked at -22 dp keeps its 22 dp offset on touch-down, and one parked at 44 dp keeps its 44 dp offset on release. A type-1 tap still opens the suspended window. The activity dialog path clears the preference under the key that the rest of the code actually reads.